The generated binding classes call text and padding helpers from several different packages: bindingadapters.TextViewBinder, adapters.TextViewBinder, adapter.TextViewBinder and adapters.ConstructorAccessTag. These packages are inconsistent, and the calls should resolve to the standard data binding adapters so the bindings compile and behave consistently.

Today the wallet detail binding imports bindingadapters.TextViewBinder. Inside executeBindings it calls setText on walletTitle with FeaturedString.getSPassAppName(), and it sets the same string as the walletActionBar title whenever dirty bit 0x2 is set. Sibling bindings refer to TextViewBinder through other package names, and the website list row uses ConstructorAccessTag for padding. Those helper names are unclear and scattered across packages. The library already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop/Bottom with the same arguments, so I am pointing every call at androidx.databinding.adapters. I prefer that to picking one of the custom packages and keeping it alive.

In this file I only swap the import and the single setText call. The toolbar title call and the dirty-flag gate stay as they are. The other bindings, and whatever else still imports the old helpers, need the same edit. A test should check that walletTitle shows the app name after a full invalidate, and that it matches the toolbar title.